The shop test for the empty cart only checks a cart that starts empty. It never exercises the path where a user removes their last item and the screen has to switch from showing content to showing the empty state. That transition should be covered, since it is what users actually hit.

The current test logs in "empty-user", opens the shop, builds ShoppingCartActivity and waits for empty_layout to become visible, then asserts content_layout is GONE. That only shows the activity's initial render for a user with nothing in the cart. The case that breaks more easily is the live update: a line is removed, the adapter empties, and the activity has to flip its layouts. I want the test to reach the empty state through that path instead of starting there.

So I'll seed the cart with a single "tote" via addToCart, with a null variant and quantity 1. Then I wait until the RecyclerView with id list has exactly one child and assert empty_layout is GONE at that point. After that I click remove_image_view on the line. The existing waits and asserts then confirm the switch to the empty state. I'll rename the test to say what it now covers. The rest of the test, from setting E_COMMERCE_SCREEN_ID onward, stays as it is.